The booking detail screen does not compile. Two references point at members that do not match what the rest of the project provides: the saving summary footer binding and the share-menu click handler. The fragment needs to build again so that the saving summary footer and the share action work.

In `bindSavingSummary`, the fragment reads the included footer layout through `binding.savingSummaryInclude`. In the options menu setup, the share action view's parent gets a click listener that calls `onShareClicked(v)`. Both names look like they drifted from the actual declarations. The generated binding probably exposes the include as `footerBinding`, which would come from the include's id in the layout. The fragment's handler is probably named `onShareClick`. So both calls no longer resolve.

I could rename the layout include id or the handler to fit these call sites. But the minimal fix is to point the calls at the names that already exist: `binding.footerBinding` and `onShareClick(v)`. That leaves the layout and any other callers of the handler alone. Before relying on this, I need to check that the `footerBinding` include is really the saving summary layout, so the indexing over discount rows still hits the right views. A build plus a manual tap on share and a booking with savings should confirm both paths.